Tapping an offer in the full-cut promotion list opens the detail page, but the page can't read its mdetailid and orderamount parameters because the whole query string reaches it as one encoded token. The page should receive two normal, separate parameters so it shows the right offer and amount.

In the onItemChildClick handler of OrderMjsActivity, I build the query string "mdetailid=...&orderamount=..." and pass the whole thing through URLEncoder.encode. That also encodes the separators, so "=" becomes %3D and "&" becomes %26. The page then sees a single opaque token instead of two key/value pairs, and it gets neither value. The cause is simply that I'm encoding at the wrong level.

The fix is to keep the "?mdetailid=" and "&orderamount=" separators literal and encode only each value. I wrap marketingModel.getMdetailid() and finalprice with String.valueOf so each one goes through URLEncoder.encode on its own. I could drop the encoding entirely, since these look numeric, but encoding per value still protects against odd characters. For a decimal like 12.5, URLEncoder leaves the "." alone, so the URL comes out as mdetailid=5&orderamount=12.5. The existing UnsupportedEncodingException catch still covers both calls. A test should check that the URL handed to RouterUtil.open contains those two parameters with plain separators.